In the replace handler for false words, and in the helper that shifts the start positions of the remaining false words, the length change of an edit is held in a variable and parameter named only `d`. A reader cannot tell what `d` means without working through the comments, and the same one-letter name shows up in both places. I want these names to say what they hold, so the offset logic is easier to follow and safer to change. Behaviour must stay exactly the same.

When the user replaces a word in the replace handler, the code sets `d` to the length of `txtInsteadWord`'s text minus the length of the selected text in `rtbSentence`. It then marks the current false word's state as true and increments `index`. If `d` is non-zero, it calls `moveStartPosition(index, falsewords, d)`. That method adds `d` to `startRange` for every entry from `index` to the end of the array, changing the array in place, and returns it wrapped in a `Ref_wordRange`. The logic is correct. The only trouble is that `d` tells the reader nothing, and the comments have to explain it.

In the handler I'll rename the local to `offset`, since it is the length difference that later words are offset by. In `moveStartPosition` I'll rename the parameter to `shift`, because there it is the amount each `startRange` moves. I'm keeping two different names on purpose, so each one reads naturally where it is used. I'm not merging the calculation into the helper or changing its signature beyond the name, because then every caller would need a look. I'll also update the comment above the local and the method's doc comment so they use the new names. In the handler the name appears in the declaration, the assignment, the `!= 0` check and the call. In the method it appears in the signature and the loop body. I need to catch every one of them.

Nothing else in the file depends on these names. A parameter rename does not change the method's signature for callers. The edge cases stay as they are: when there is no selection, or the selection is empty, the offset stays 0 and no shift happens. A negative offset, from a shorter replacement, still moves start positions backward. A quick check is worth having. Replacing a 3-character selection with 5 characters should move every later false word's `startRange` by 2, and earlier entries should not move.